The publish-news view models and the topic-select repository obtain Koin's root scope through an app-level `GlobalKoinContext` holder, and they cast and touch its raw `scopeRegistry` field to get there. They should instead resolve their dependencies from Koin's standard global context through its public API, so they no longer depend on that app-specific shim.

Today `ImageNewsPublishViewModel` gets its root scope in a particular way. It reads `GlobalKoinContext.INSTANCE.get().scopeRegistry`, casts that to `ScopeRegistry`, and calls `getRootScope()`. It then builds a synchronized lazy around `ViewModelNewsRepoResolver` for the `PublishNewsRepository`. That is a private holder plus a raw field access and a cast, all to reach something Koin already exposes. `TopicSelectViewModel` and `TopicSelectRepositoryImpl` repeat the same pattern, so I'm changing all three together. I'll switch each one to `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, which drops the cast and the field access. The lazy construction and the draft-state read that forces resolution during construction stay as they are.

One edge case is ordering. Koin must be started before any of these view models are constructed, because the constructor forces the lazy. Whether the old holder's startup path also populated `GlobalContext` still needs a check. A test should construct the view model after starting Koin with a `PublishNewsRepository` binding and assert it resolves. Once nothing references it, the `ScopeRegistry` import here can probably go.